The test that a logged-in customer stays logged in after the app restarts builds the customer by hand with setters, so it never checks that a real login answer from the server survives a restart. It also ignores the customer's nickname, which could be lost on restore without anyone noticing. The test should start from a login answer shaped like the server's and confirm that the id, nickname, guide id and business id all come back after restart.

Today `customerWhoLoggedInIsStillLoggedInWhenTheAppStartsAgain` creates a `CustomerModel`, sets customer id 42, attaches a `GuideModel` with guider id 7 and business id "3", saves it through `CustomerStore`, and then checks those values through `AppSession.customerManager` after the restart. Because the objects are built directly, the test only proves that the store round-trips a model. It says nothing about whether the flat fields in the server's `Result` (`customerId`, `customerName`, `guiderId`, `businessId`) end up where the session reads them. The nickname is never asserted at all. I would rather feed the test a literal answer than keep the setters, because the parsing step is exactly what the current test skips.

So I build a `JSONObject` envelope with `Code` "000" and a `Result` holding those four keys. I parse it with the customer response class, `CustomerResult`, and hand its `getCustomer()` to `saveCustomer`. The rest of the flow stays the same: `onLoginSuccess`, the restart, and the existing assertions on id 42, guider id 7 and business id "3". I add one assertion that `getUserNick()` returns "Lin". The guide values sit flat in `Result`, not nested, so the parser probably has to build the guide model from them itself. I still need to check that it does, or the guide assertions will fail. The `JSONObject` constructor can throw a checked exception, so the test method now declares `throws Exception`. The business id stays a string, which pins down that it is not coerced to a number.